Several exam screens hold small temporary locals that are assigned once and then used only on the next line. In the exam-photo confirmation flow these are the cropped-file handle, the compressor and its Flowable, and the cache-save success flag. The answer-card adapters and the empty-answer check have the same pattern. This clutter makes the code harder to read and leaves one import that only exists for a throwaway type. The goal is tidier code with exactly the same behaviour: same compression threading, same upload condition, same dialogs and adapters.

Today, confirming the crop takes the output of `cv_exam.getOutput()` and writes it to a `File` through `BitmapToFile.bitmapToFile`. That file goes into a local, and the local is passed to `compressImage`. Inside `compressImage`, a `Compressor` local produces a `Flowable<File>` local. That stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the result is stored in `compressDisposable`. In the consumer, the result of `SDCardUtils.saveBitmapToSDCardCacheDir` goes into `isSuccess`, and that flag decides between `mPresenter.saveExamUserImg(file1)` and the failure branch. Each of these locals is read exactly once, right after it is assigned.

I plan to inline them. The method calls and their order stay the same: the bitmap is written before compression starts, the compressor is built and its Flowable requested before the subscribe chain, and the save still runs before the upload decision. Because the `Flowable` type is no longer named, its import becomes unused and should go. I keep the existing comments about threading and the upload condition, because they still describe the code accurately.

I also apply the same cleanup in the other screens. The answer-card adapters are constructed directly inside `setAdapter`, with their offsets unchanged. The empty-answer check calls `getAnswer().length()` directly, so a null answer still throws, as the comment there says. The placeholder `TestBean` in the exam list is added without a named local. None of this is a behavioural change, so a test only needs to confirm that behaviour holds. A confirmed crop should still upload only when the cache save succeeds, and it should still reach the failure branch otherwise. The answer-card submit path should still open exactly one dialog when an answer is empty. The project also needs to compile with no unused-import warnings.